Screens that page through fragments each use their own base fragment type and their own pager adapter, reached through different fragment manager accessors. Several adapters and fragment bases do the same job. They should share one fragment base and one list-backed adapter so the paging screens stay consistent and easier to maintain.

Right now AlarmActivity keeps a List<BaseLazyFragment> holding AlarmFirstPageFragment and AlarmSecondPageFragment. It builds a FragmentListPagerAdapter from getPageFragmentManager() and sets it on the VerticalViewPager. Other screens do the same thing through VisitePagerAdapter, PageFragmentAdapter, TabFragmentAdapter and RepairPagerAdapter, each with its own fragment base type. The cause is plain duplication: every one of these adapters just returns the list item at a position and the list size. I am collapsing them into one FragmentListPagerAdapter that takes a List<? extends Fragment> and optional titles. I am not keeping one typed adapter per base class, because the wildcard already accepts any fragment subtype.

For this activity, the list becomes List<BaseFragment>. The manager becomes getSupportFragmentManager(), which is what the other screens use. That only works if both Alarm page fragments, which were BaseLazyFragment subclasses, now extend BaseFragment, and I still need to check that. The page order stays first page then second. A test should confirm the count is two and the items come back in list order.